The silent-sync methods on the data sources are hard to read and hard to call correctly. Across the sources, the same slots have different parameter names: timestamp/id in one place, id/syncId or id/rowNumber in another, and a third int that is called direction in some sources and syncFlags in another. The comments also promise a fixed batch of at most 10 ids. The wanted outcome is that every source describes the same contract in the same way: a row-id range plus a caller-chosen batch size. That makes sync callers and new sources easier to get right.

Every DataSource subclass I'm touching, including PersonnelPhotoSource, forwards updateSyncFlagAsSilent, resetSyncFlagAsSilent and getSilentSyncingIds straight to its DAO. The parameter names don't agree. Most sources call the first two longs timestamp and id, WhitelistSource calls them id and syncId or id and rowNumber, and getSilentSyncingIds takes an int named direction or syncFlags. The comments in most of these sources say "at most 10 ids per call". If the batch size were really fixed, the int would be pointless. If it is what caps the batch, the comment is wrong.

I plan to treat the two longs as a fromRowId/toRowId range and the int as a limit. I'll update the comment to "at most limit ids per call" and change the VerificationLogSource class doc to say batches are sized by the caller. The foreign-item checks change from foreignId/id to rowId. The argument order is unchanged everywhere, so the sources still pass values through to the DAO in the same positions. I'm not reordering or wrapping anything, because the DAO signatures and the base DataSource declarations have to line up positionally. I still need to check that queryIdsBySyncFlag really uses its third argument as a row limit and its first two as bounds. If it does, the rename is purely a matter of meaning.

The base class, the DAOs and every caller of getSilentSyncingIds probably need the same vocabulary, and callers that relied on the old "10" must pass the limit explicitly. A test should confirm that getSilentSyncingIds returns no more than limit ids within the given range. It should also check the range edges.